Pasting a share link for a plan or training record from the clipboard cannot bring it in. The link gives only the item's id and a kind number, and the database helper can only fetch rows by owner. The import needs the row looked up by id alone, for every kind a link can carry.

DBUtil reads and writes each table against a user id; the delete above, for example, filters trainprogram on onlyoneid and userid. A share link names no owner, so MethodCollectionUtil's clipboard import has no user id to pass, and none of the existing getters fit. The link's kind runs 1 to 5: history, hiithistory, trainprogram, hiit, weekprogram. I map kind minus one into two parallel arrays, the column lists (HISTORY, HIIT_HISTORY, PROGRAM, HIIT, WEEK) and the table names. That reuses the existing select and rows helpers, so the result comes back in each table's usual column order, and I avoid five near-identical methods.

I filter on onlyoneid alone and return the first row, or null when nothing matches. A kind outside 1–5 or a non-numeric kind throws. The caller probably has to validate the link before calling, which I still need to check. A test should pin that each kind reads the right table, that the row comes back in read order, and that a missing id gives null.